The scan-a-friend-to-transfer screen no longer matches the shared activity, nav bar, creator and coin-picker APIs that other screens such as the scan and forward screens now use. It still relies on the older calls for the title, the status bar colour, starting the transfer screen and the coin-chosen callback. It should be brought in line so the project builds and the screen behaves as before. That means a transparent bar over the scanner, a half-black status bar, the "scan" title, and the transfer screen opening once a coin is picked.

Right now the activity sets its title with `navBar.mid.setTitle`, tints the status bar through an inherited `setStatusBarColor(R.color.black_50)` that takes a resource id, and opens `TransferActivityCreator.create(..., true)` with `.start(this)`. It listens for the coin choice through `setOnCoinChosen`. Sibling screens like `ScanActivity`, `NicknameActivity` and `ForwardActivity` now call `navBar.mid.setText`, `StatusBarUtil.setStatusBarColor(this, colorInt)` and creator `.get(this)`. So this screen is probably the odd one out against APIs that have moved, and it likely no longer compiles.

I'm switching to the same calls the other screens use rather than adding compatibility shims back to the base class. For the status bar, `StatusBarUtil` wants a colour value, not a resource id, so I resolve `R.color.black_50` through `ResHelper.ColorHelper.getColor`, the helper this file already uses for the navigation bar colour. That keeps both bars the same half-black. The `Build.VERSION.SDK_INT >= 21` guard on `navigationBarColor` stays untouched. On the dialog side, the choice callback is renamed `setOnCoinPicked`, and the transfer screen opens with `.get(this)` before `dialog.dismiss()`, so the order doesn't change.

Both transfer paths need the same swap from `start` to `get`: the direct `getCoinPicked` observer and the dialog callback. If only one changes, the other breaks. I still need to check that the choice-coin dialog in its own file exposes `setOnCoinPicked`. A check should show that the status bar still renders half-black with the scanner visible behind the nav bar. It should also show that the title reads "scan", and that both the single-coin path and the multi-coin dialog path open the transfer screen with the flag `true`.